The event pick-time popup carries a lot of misspelled and misleading names. There is the weekday array `weeeks`, the `heigh` parameter, `curriteItemText`, and the local `textvew`. There is also a private helper called `setDefaultItem` that sets nothing and only looks up an index. A couple of small expressions are also more roundabout than they need to be. Please clean up the naming and tidy these spots without changing behaviour, so the class reads clearly. The sibling pick popup shares the same patterns and should read the same way.

This class builds a three-wheel time picker: days, hours and minutes, each backed by an `AddressTextAdapter`. The default selection comes from the current calendar. Hours and minutes get a leading zero when they are a single digit. The day label joins year, month and day-of-month with a weekday name taken from `weeeks[calendar.get(Calendar.DAY_OF_WEEK)-1]`. The code works, but its names get in the way. `weeeks` has a doubled letter. `heigh` goes through the constructor, `initPop` and the `PopupWindow` call. `setTextviewSize` takes `curriteItemText` and loops over a local named `textvew`. The worst one is `setDefaultItem`: it returns an int index found by matching text in a list and changes no state. A reader at the call sites could easily think it has a side effect on the wheel.

I'm treating this as a pure rename and tidy. I'll rename `weeeks` to `weeks` and `heigh` to `height` everywhere they appear. In `setTextviewSize` the parameter becomes `currentItemText` and the local becomes `textView`, and the javadoc `@param` follows. Both `setTextviewSize` and `setDefaultItem` have oddly cased or misleading names, and I'm only renaming the second. `setTextviewSize` is public, so renaming it could touch callers elsewhere. `setDefaultItem` is private, so `findDefaultItem` stays inside this class and says what the method does: it finds an index. I'll update all six call sites: three feed the adapters and three feed `setCurrentItem`.

There are two small simplifications in the inner adapter. `getItem` stores `super.getItem(...)` in a local only to return it, so it can return the call directly. `getItemText` builds a string with `"" + list.get(index)`. `String.valueOf(list.get(index))` gives the same result, and the existing comment still holds: it never returns null, and a null entry shows as "null". Because the element type is `String`, the call resolves to `String.valueOf(Object)`, which returns "null" for a null entry rather than throwing. That overload choice is the one edge case I want to be sure of, and it checks out.

Nothing else about behaviour moves. The `DAY_OF_WEEK - 1` indexing is unchanged, and its comment just follows the array rename. The lookup still falls back to index 0 when nothing matches, and still returns the first index for duplicates. The sizes 24 and 18 and the two colours in `setTextviewSize` stay the same, as do `setVisibleItems(5)` and the cyclic setting on the hour and minute wheels. I'll leave the log strings' wording alone apart from the renamed variable inside them.

The sibling `EventPickPopupWindow` has the same `heigh`, `curriteItemText`/`textvew` and `setDefaultItem` pattern, plus a comment that mentions `setDefaultItem`. I'll apply the same renames there so both popups stay parallel and the comment matches the new name. The constructor parameter rename doesn't affect callers, because Java parameters are positional. Other files in the same cleanup may rename fields or extras, but that's separate work.

There is almost nothing new to test here, since the aim is identical behaviour. A test should still pin down a few things. The default index for a matching day string is the position of that string in `days`, and an unmatched or empty string gives 0. `getItemText` returns "null" for a null list entry. The weekday suffix is correct for a Sunday and a Saturday calendar. The popup should also be built with the width and height that were passed in. A compile of the whole project will catch any call site I missed on the renamed private method.